Every sound effect leaves a player behind. Each time a clip is loaded, the old player is simply dropped and never closed. On a handset with a small, fixed number of MIDI players and little memory, a session with many drops, bombs and level changes keeps piling up unreleased players until audio stops or the game runs short of memory. A replaced player should be closed. A clip that is still playing when it is replaced, such as a bomb or game-over sound, must still play to its end and only then be closed. A failed load should mean silence, not a crash.

Right now each case in loadClip sets player to null and then assigns a new Player from Manager.createPlayer, which is then looped once and prefetched. Nothing ever calls close on the previous Player. So every effect adds an abandoned player, and with it the resources that prefetch acquired. Effects such as playBigBomb, playSmallBomb, the game-over clip and the next-clip sound do this twice: they load their own clip, start it, and then load clip 1 again. The leak grows quickly during normal play.

The obvious fix is to close the old player wherever player is now set to null. That breaks those same effect methods, though. Each one starts its clip and immediately calls loadClip(1). If loadClip closed whatever it replaced, the bomb or game-over sound would be cut off as soon as it began. So I have to look at the old player's state. If it is not STARTED, I close it at once. If it is STARTED, I register this object as a PlayerListener on it and close it in playerUpdate when END_OF_MEDIA arrives. Calling stop and then close has the same cutting problem, and a timer guessing at clip length would be fragile. The listener ties the close to the actual end of the clip. SoundPlayer therefore has to implement PlayerListener. I will put the logic in one private helper so that all five cases share it and set player to null in the same place.

Setting player to null before createPlayer still matters. If the resource is missing or createPlayer throws, player stays null. That means the following player.start() in the effect methods throws a NullPointerException rather than a MediaException. Those methods currently catch only MediaException, so a failed load would escape into game code. Start or stop on a closed player can also throw IllegalStateException. I will widen those catches to Exception so that a broken load simply plays nothing, and I will update the comments on loadClip and playBigBomb to say so.

There are a few edge cases. playerUpdate receives the player as p, so it closes exactly the one it was registered on, not whatever the static player holds by then. A STARTED player that never reaches END_OF_MEDIA would stay open. Only the current player is reachable by stop(), and the swapped-out clips are started once with a loop count of 1, so they should end normally. One effect calls loadClip(6), which matches no case and leaves player untouched. It then starts that player, which is normally the prefetched clip 1, and reloads clip 1. At that point the started clip 1 goes through the listener path rather than being closed at once, which is what I want. The listener is added on the instance while player is static. That is fine as long as the instance doing the loading stays alive, which probably holds, but it is worth a look.

The class comment should also say that a swapped-out player is closed. Callers keep the same methods and behaviour otherwise, so nothing outside this class should need to change.

A test should pin down that once a game action causes the drop clip to be replaced, the old player is no longer SoundPlayer.player and its state is CLOSED. Ideally a second test checks that a clip still playing is not closed early and only reaches CLOSED after its end of media.